ISIndex has some small readability problems. getMS carries a cast that does nothing, a method holds a local that only copies its serverId parameter, and the first parameter of updateIndex is named dir even though callers pass a server name. Clean these up without changing behaviour, so the code reads accurately.

getMS returns _updater.getCurrentSearcher() with an explicit cast to MultiSearcher. The cast only helps if that method returns a wider type. My edit assumes it already returns MultiSearcher, so I still need to confirm that signature, because dropping the cast would not compile otherwise. Further down, the freshness check copies serverId into a local called server and then passes it to getLastUpdate and getDir. The copy adds nothing, so I use serverId directly. The 30-minute comparison and the ret logic stay exactly as they are.

In updateIndex the first parameter is named dir, but the value is a server name, and the name misleads anyone reading the body. I rename it serverName. Renaming a parameter does not affect callers or the signature's type. I should look through the body for every use of the old name so none is left pointing at nothing. No behaviour changes, so existing tests are enough. A compile check plus a run of any tests around the freshness check and updateIndex should show identical results.